When a user tries to cancel their pending account deletion from the splash screen and the request fails, nothing is shown. The failure is only logged, so the user is left stuck on the screen with no idea what went wrong. They should see an error message so they can retry.

Right now `cancelLongin` sends the cancel-deletion request with the user id and type "user". On success it opens MainActivity directly. In the `onFail` callback it only calls `LogUtils.e` with the server message, so the user stays on the splash screen with no feedback. The method's own comment says as much.

I'll keep the existing flow and add a short toast in `onFail`, using `ToastUtils.showShort`. A toast fits here better than a dialog or a navigation change. The failure is recoverable, and the user just needs to know they can try again. The server message may be null, so I'll fall back to a fixed Chinese string, "取消注销失败，请重试", rather than showing "null". An empty-string message would still show a blank toast, which is probably acceptable but worth a look. I'll update the method comment to mention the toast. A test should check that a failure with a message shows that message, and a null message shows the fallback text.